The dashboard feed tests are not isolated from one another. The feed picks up located posts that other tests created, so the number of posts a test sees depends on which tests ran before it, and one expected count is wrong. Each test's feed should be narrowed to a fixed nearby range so that its results are stable and its counts are correct.

The static helper `startFeed(lat)` in `NewDashboardFragmentTest` simulates a location and opens `MainMenuActivity`, but it never sets a range filter. Without a fixed range, posts located by other tests can leak into the feed under test. The assertions that wait for a fixed row count through `loaded(activity, n)` are therefore fragile. I want the helper to pin the range itself, through `FeedFilterStateUtil.setRangeFilterValue(2)`, before it locates and opens the activity. Value 2 is probably the 25-mile option. I'll note that in a short doc comment, because the bare index is opaque. Setting the range inside the helper covers every caller at once, which beats setting it in each test.

With the range fixed, the classmates test at latitude 14.0 needs its first expected count to be 4 instead of 3 before it applies the classmates filter. I still need to run it and confirm. The follow-up check for one "for classmates" row should not change. It is also worth checking whether the filter state persists between tests and needs a reset.